DateSelectView, like several other views and fragments, reaches AndroidX and library APIs through short, unclear names: an import `d.h.e.a` and calls like `a.d(...)`. This is hard to read and breaks if those names change. The code should call the public, documented AndroidX API by its real names, with no change in behaviour.

DateSelectView imports `d.h.e.a` and calls `a.d(getContext(), colorRes)` to set the text colour of `tvDateNum`. That happens in `setUnselected` (grey 400), `setSelected` (black 1000) and `setViewEnable` (grey 400). The calls match the signature of `ContextCompat.getColor`, and the result goes straight to `setTextColor`. Related views use `a.f` the same way where `ContextCompat.getDrawable` is expected. I will swap the import for `androidx.core.content.ContextCompat` and call `getColor` by name. I am not writing my own helper or using `Context.getColor`, because `ContextCompat` keeps older API levels working and is what the rest of the code base is moving to.

Probably the same kind of naming shows up in sibling files. RecyclerView calls look like `h` for `addItemDecoration`, FragmentTransaction like `m`/`c`/`i`, TabLayout like `z`/`e`, and ButterKnife bindings like `butterknife.c.c`. I will sweep those in the same pass and check that each mapping is right before I rename it. There is no behaviour to change, so what matters is that it compiles. A simple check should confirm that selected and unselected states still show the same colours.